The members-injector class in the cpn.detail package is called VehicleDetailsInjector, yet it injects fields into CpnDetailFragment. The mismatch misleads anyone reading the dependency wiring and breaks with the naming the rest of the DI code uses, where injectors are named after their target plus "MembersInjector". The class should carry a name that matches its fragment, and every call site should still compile and inject the same state holder.

In the cpn.detail package the injector for CpnDetailFragment is called VehicleDetailsInjector. The other injectors in this component follow a target-plus-MembersInjector pattern, such as SettingsFragmentMembersInjector and CpnAdapterMembersInjector, so this one stands out and points readers at the wrong screen. I am renaming the class to CpnDetailFragmentMembersInjector. The class's doc comment says it stores the formatter into the fragment's field exactly as passed, null included, and I am keeping that behaviour unchanged. Only the name changes.

In AppComponentImpl that means two edits: the import and the injectStateHolder call. The call sits in a method that also runs the SettingsFragment injectors on the same instance and passes paramsProvider.get(). It is odd to call a CpnDetailFragment injector on that instance, and that probably deserves its own look, but I am leaving the arguments as they are so the rename stays purely mechanical. I still need to search the project for any other references to the old name. The build catches a missed reference.